The page list never shows its loading row at the end, because the adapter reports no row for it. Whether row 0 is a header image depends on a stored setting shared between screens, so search results can show their first hit as a header after a folder with an image is opened. Each list should decide this from its own rows, and show the loading row.

Right now `getItemCount` returns exactly `pageList?.size ?: 0`. `isFooterPosition` only matches `position == pageList!!.size`, so the footer type is never asked for and the loading row never appears. `getItemViewType` also rereads `settings.getBoolean("isHeaderAvailable")` on every bind. That is global state: the search screen writes false, but opening a folder with a header image writes true, and then search results treat row 0 as a header. I'll make the count `size + 1` when the list is non-null and still 0 for a null list. Header detection will check whether this adapter's own first row has id -1, which is the marker the page list already gives the inserted header row. This is better than keeping per-screen writes to the setting, because those can still overwrite each other. The `pageList!!` in `getItemViewType` is fine because nothing is bound when the count is 0. An empty list now yields just the footer row.

Callers have to follow the new count. The activity's scroll listener should drop the footer from `itemCount` and use the id check instead of the session flag. The footer refresh should notify `pageList.size`, not `size + 1`. The search screen should hide the footer and stop writing the setting. The first page should scroll to the top, since its rows land above the loading row. A re-created screen with no list should probably drop its saved layout state and fetch again. Tests should pin counts that include the loading row, search results that stay plain rows after a folder with a header is opened, and reloading after recreate.